The article page shows only the server-rendered web page. Readers cannot open its comments, write one, like it or share it, though the video article already offers all of this. The comment list for articles (the review fragment and its item adapter) exists, but it is not attached to the page. It also renders like/hate state, avatars, image thumbnails and @-user links through its own helpers rather than the ones the rest of the feed uses. Articles should get a working comment list over the page, with a bottom bar to comment, like and share.

Today the review item adapter does its rendering through its own helpers. Avatars go through ImageLoader.loadRoundImage with radius 10 and the noavatar drawable, but only when showArticleImage is on or the device is on Wi-Fi; otherwise it loads the bundled asset. Image thumbnails use radius 15 with ImageLoader.getPlaceholder(nightMode), and when the image setting is off and the device is not on Wi-Fi they fall back to a file URL for an asset. Like/hate state goes through CommentViewBinder.bindLikeState. Reply previews are cut at 64 or 65 characters and styled by ContentUtil.applyReplySpans before the username ClickableSpan is set.

I need to hang ArticleReviewFragment over ArticleActivity and feed it data. The fragment is moving from CommentPresenter and DataView to UserPresenter and DataErrorView. It is also moving from CommentViewBinder, NavBarHelper and LifecycleListenerRegistry to FeedViewHelper, StatusBarHelper and EventBus. The adapter has to follow, or the list renders through a second set of helpers that nothing else uses. I could keep a local binder class for articles, but I want like/hate drawing in one place. FeedViewHelper.setFireWaterStateWithFlags takes the same arguments in the same order: layout, count text, both icons, divider, the two flags, likes, hates, nightMode and the trailing false. That makes it a drop-in swap, and the CommentViewBinder import can go. Images move to ImageLoader.loadWithDefault with ImageLoader.loadingIconRes(nightMode), keeping the same radii and the same Wi-Fi and setting gate.

The reply spans need more care. The new call, AppUtils.linkAtUsersFromJson, takes reply.getAtUsers() instead of the whole reply. I still need to check whether applyReplySpans styled anything beyond @-users; if it did, that behaviour disappears. The text is truncated before styling, so any @-user range that runs past the cut must be skipped or clamped rather than throw. Empty or null atUsers must leave the style unchanged. The username span set afterwards stays as it is.

Elsewhere, PostModel gets loadArticleReviews, which posts signed params to getArticleReviewList and hands the ArticleReviewListJson to view.onSuccess. The fragment's refresh now calls commentPresenter.loadArticleReviews with a copy of queryParams, so later edits to the map do not leak into a request already in flight. How UserPresenter reaches the PostModel method still needs a look. The fragment exposes setActionListener so ArticleActivity, as a ReviewActionListener, can react to review actions. The activity also implements SendPostReviewBiz.CommentResultListener for posting, and it tracks like, hate and collect. Those flags start false because the page itself gives no state.

Tests should pin down several things. The like/hate views must render right for each liked/hated combination in both night and day mode. @-user links must land correctly in a truncated reply and not crash when a range passes the cut. The placeholder must follow nightMode. With images off and no Wi-Fi, the asset paths must load. Pulling to refresh must issue exactly one review request and replace the list rather than append to it.